On the student's not-completed homework list, the load-more footer never ends. It keeps offering more pages after the last one. A failed request also leaves the load-more spinner running. Refreshing the list should also update the related red-dot badge, so the list and badge stay accurate.

Right now `setHasMore` sets `hasMore` to true and calls `xRefreshView.setLoadComplete(false)` no matter what `size` it receives. The list therefore never reports that it has reached the end, and users can keep pulling for pages that don't exist. I'll derive `hasMore` from `size > 0` and pass `!hasMore` to `setLoadComplete`. An empty page then marks loading as complete. A full page-size comparison would be stricter, but the page size isn't visible from this method, so treating a non-empty page as "maybe more" is the safe rule. It costs at most one extra empty request.

In `showErrorMsg`, only `stopRefresh(false)` runs on `xRefreshView` today. If a load-more request fails, its spinner hangs, so I'll add `stopLoadMore()` there too. The refresh path should also re-fetch the red point via `mCampusPracticePointPresenterImpl.getRedPoint(43)`. I still need to check that this presenter is initialised before the refresh can fire. Tests should cover three cases: an empty page marks loading complete, a non-empty page keeps it open, and an error stops both indicators.